The arena test step where carl buys a revive and then leaves assumes that bob is the only fallen player in the revive menu. Ana is probably still in the arena as a fallen head at that point, so the purchase may target her instead of bob. The step should reliably revive bob.

By this point the test has already had ana pay for bob's revive, and that revive was cancelled. It has also checked that "arena a wave" no longer mentions a return. Carl then gets 50 gold nuggets, opens the shop with "ma shop", clicks slot 4, ticks, and clicks slot 0. Clicking slot 0 probably picks the first fallen head in the revive menu. While ana is still in the arena she is probably one of those heads, so which head sits at slot 0 depends on ordering. The later assertion expects "[bob] The revive of bob paid by carl was cancelled." That only holds if slot 0 is bob.

The simplest fix is to run "arena a leave ana" before carl's purchase, which leaves bob as the only fallen head again. I prefer this to guessing the menu order or clicking a different slot, because it does not depend on how the menu sorts heads. The test still needs to pin down that carl leaving cancels bob's revive and that bob gets the message. Ana leaving here should not disturb the later steps, which start with "arena a end" and then "arena a join ana".